The ranking tabs mishandle two cases. A tag that contains an ampersand, such as "rock&roll", probably shows and searches as only its first piece, because the list parsers keep just the first chunk of an element's text. When a ranking holds no more than one page, or the user comes back from a stamp's details with Back, the grid should not ask the server for pages past the last one. A quiet week with only a few stamps should list exactly those stamps and their users, show tags whole, and let a tag tap find the right stamp.

Right now PackageListXMLParser and FollowShowXMLParser copy the text only on the first characters() call after a start tag, then clear currentElement, so any later pieces are dropped. SAX is free to split one element's text, and it usually does around an entity like &amp;. So a tag stored as "rock&roll" probably arrives as "rock". I plan to add a joinText flag: set it on the first piece, append any later pieces while it is set, and clear it in endElement. That way text between an end tag and the next start tag still stays out of currentValue. Simply leaving currentElement set is worse, because the "no text keeps the previous value" behaviour depends on how that flag works now.

On the ranking side, the existing test opens a cell from the second tab and checks the details screen. I'll extend it so Back rebuilds the grid, scrolls to position 11 and waits quietly, and then the count must still be 12: those 12 were the last page. I also want a quiet-week test. It cuts the stub store down to stamps 1 to 4 by removing ids 5 to 24 from stubhost.Store's static arts map, and gives stamp 4 the tag "rock&roll". The Store fields are probably not public, so I'll reach them through ReflectionHelpers rather than add a stub API just for this. It would be worth checking whether Store is reset between tests.

The test should pin down several things. The users tab and the weekly tab each show 4. Lena's row comes first and shows "rock&roll" whole on button1. Tapping the tag opens SearchResultFragment with searchquery set to "rock&roll", and the search finds exactly 1. The last-page paging logic in the fragments, and the SearchTest and ProfileTest checks, still need a look to confirm they match this.